The pivot points indicator keeps its chosen calculation method and its period in two settings values named startMinute and endMinute. Those names say nothing about pivots, so anyone reading the config dialog, the settings class or the pivot chart has to rely on comments to learn that one is a method index and the other a period index. The names should say what the values mean. Nothing visible should change: menu choices, button labels, chart output and settings files users already have saved must all behave exactly as they do today.

Right now showMethodMenu stores the picked title's position in ChartSettings.startMinute, and showPeriodMenu stores its position in endMinute. Each then sets the button text by indexing its items array with the value it just stored. In showPivotPointsConfig, endMinute is reset to 0 when it falls outside 0 to 1 before it indexes the two-entry period array ("1 week", "1 month"). startMinute is reset to 0 when it falls outside 0 to 4 before it indexes the methods array. The pivot chart reads the same two fields. startMinute chooses among the classic, Camarilla, Woodie, DeMark and Fibonacci fill routines and sets the level count and colours. endMinute gates the weekly and monthly early returns and chooses the segment search. The comments in the pivot chart already call the period value pivotPeriod, so the code and its own comments disagree.

The problem is only naming. The fields look like leftovers from some time-window feature, and a reader could easily treat them as minutes. I'm renaming them to pivotMethod and pivotPeriod everywhere they are read or written. One alternative is to add new fields and keep the old ones as aliases. Another is to wrap them in getters that hide the old names. I'm choosing neither. ChartSettings writes these values with writeInt, by position, between cmfPeriod and autoScroll, and reads them back in that same order. A plain rename leaves that order and the field types untouched, so options files already on disk load into the right values. Extra fields would either change the saved layout or leave two sources of truth.

The edge cases are the ones that already exist, and I want them to carry over unchanged. Both clamps keep their bounds and their fallback to 0. The reset-to-defaults path still zeroes both values. The menus still write the setting as soon as an item is picked, before OK or Cancel. The chart's comparisons stay the same apart from the field name. I'm not changing any behaviour, including the odd reuse of autoScroll for the show-label checkbox. That reuse is unclear, but it is outside this rename.

The other places to update are the second IndicatorConfigDialog, with its showPivotPointsDialog, menus and clamps, plus the field declarations and the save, load and reset code in ChartSettings and every check in the pivot chart. I also want to update the Javadoc on both menu methods so they name the new fields. Because these are public fields, I still need to search the whole project for any remaining startMinute or endMinute use, such as another chart or a settings export. Any such use would fail to compile, which at least makes it easy to find.

A test should save options with chosen method and period indexes, load them back, and check that both values and the autoScroll after them come back intact. Ideally it should also load a file written before the rename. It should check that each menu selection stores its index and sets the matching button text. Stored periods of -1 or 2 and stored methods of -1 or 5 should reset to 0. Each method index should still route to the same fill routine and level count.